In Tiến Lên, a four-of-a-kind is accepted as a cut against any six-card play, including a plain run. The "cut" flags also keep stale values after a free lead. As a result, wrong plays are allowed and cut announcements show up when no cut was made. Only real cuts should be reported. Separately, the arranged deals for ten-card games must give every player a ten-card hand.

Today checkCardTLMN resets isChatThreePair, isChatFourKind and isChatFourPair only in the branch where there is a previous play. A free lead therefore leaves whatever the last check set, and the game can report a cut that never happened. I'll move the reset to the top of the check, right after the empty-hand guard, so every call starts clean. For a six-card previous play, the four-of-a-kind case tests only the shape of the player's cards. I'll also require CardsCheck.checkPairStraight on cardBefores, so four 7s no longer beat a six-card straight. The remaining six-card path still needs a look to confirm that a plain run is rejected correctly once the four-kind branch is skipped.

The tests should cover several cases. Four of a kind against a run fails. Four of a kind against three consecutive pairs passes and sets isChatFourKind. A later free single passes and leaves isChatFourKind false. CardsWin.chiaBai with 10 cards in modes 2 and 3 should yield hands of size 10. That probably needs a fix elsewhere in the deal code.